The addresses repository declares its return type with an unclear Rx type name, `j_2` imported from `io.b`, instead of the standard RxJava 2 `Observable`. Callers and maintainers cannot tell what `getAddresses()` returns. It should state its type plainly, matching the readable Rx types used across the codebase.

At present `getAddresses()` returns `j_2<List<UserAddress>>` from `io.b`. It builds that value by passing a `UserAddressLoader` on `appContext` through `RxAdapters.toObservable`. The comment says addresses are read through the local loader, not fetched from the API. The type name says nothing about what it is. Since the package is `io.`, it probably matches RxJava 2's `io.reactivex.Observable`. Related classes are moving to readable `rx.Observable`, `rx.Single`, `io.reactivex.Single` and `DiffUtil` names. This method should follow, and it should use `io.reactivex.Observable` rather than v1 `rx.Observable`.

The behaviour must not change. The same loader and adapter call stay, and only the import, return type and local variable type change. I still need to check that `RxAdapters.toObservable` really returns `io.reactivex.Observable`. If it returns a v1 type, this will not compile. Every caller of `getAddresses()` that names the old type must also be updated. A test should check that the observable emits the loader's address list unchanged and that no API call is made.